The playlist manager misreports three things. When a read fails without throwing, the "playlist not loaded" broadcast still carries LOADING instead of a real error status. When an expansion is cancelled, the handler reports the cancellation but then keeps running. When an expansion succeeds, AudioService is handed the playlist as it was before expansion, not the expanded one. Receivers and AudioService should see the true outcome: ERROR_LOADING for a failed read, nothing after a cancellation, and the expanded playlist on success.

In loadPlaylist, after fileTask.read, a cancelled or failed task makes the method return null without touching the status. The caller has set LOADING, so that is what ends up in EXTRA_STATUS on BROADCAST_PLAYLIST_NOT_LOADED. Cancel and failure are different cases, though. Leaving cancel alone is fine, but a failure is an error and should read ERROR_LOADING, the same as an IOException does. I'll set ERROR_LOADING when hasFailed() is true, just before the existing early return. I'm not folding it into the catch blocks, because a task that fails without throwing never reaches them. The Javadoc and the broadcast comment then change to say only cancel leaves the caller's status, and that the broadcast carries STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it is only the first arm of an if/else. Control then falls to the code after that chain, which probably checks result, may overwrite the status, and may broadcast again. An explicit return right after broadcastError stops that. I'm leaving the existing dereference of refPlaylist.id in that branch as it is.

On success, onPlaylistExpanded(refPlaylist) gives AudioService the unexpanded list, and the old comment admits it. Passing result lines the notification up with the expanded broadcast.

The same three fixes are being made across the sibling managers, so this file should match them. Tests should check three things. A failed read that does not throw produces ERROR_LOADING in the not-loaded broadcast, while a cancelled read keeps the caller's status. A cancelled expansion produces exactly one error broadcast and ends with CANCELLED_EXPANDING. onPlaylistExpanded receives the expanded playlist.